The coordinate class in the model package is called GeoPoint2. That name says nothing about what the class holds, and the "2" hints at a sibling that readers will go looking for. The class stores latitude and longitude as plain doubles in degrees, built from a location fix, from city data text, or copied from another point. It should be renamed so the name states that it is a degree-based point. Behaviour and values must stay the same everywhere it is used.

GeoPoint2 holds two doubles, latitude and longitude. It has a no-argument constructor that starts the point at 0,0, a copy constructor, and a constructor that parses numeric strings. In AppState the class types fallbackLocation and the private location. setFallbackLocation and onLocationReceived build instances from raw degrees, the latter from BDLocation's getLatitude/getLongitude, and getLocation returns one. Nothing here scales to microdegrees, so the values are plain degrees. The name hides that, and it invites confusion with any other geo point type. I am renaming the class to GeoPointDegrees instead of just adding a comment. The unit then shows at every declaration and constructor call, and the misleading suffix goes away.

This is a pure rename. The fields, constructors and their exception behaviour stay as they are. In AppState I update the import, the two field types, the return type of getLocation and the two local constructions. The same rename has to reach RetryTask's copy of fallbackLocation, Profile.position, Movie's field, its constructor and setLocation, CitySelectionActivity's parse of the city fields, and the comment in CityRegistry. Anything else that references the old name, such as reflection, serialization keys or proguard rules, probably still needs a look. There is no behavioural edge case. A test should pin down that the default point is 0,0, that the copy constructor copies both coordinates, that string parsing gives the same doubles, and that setFallbackLocation and getLocation round-trip the values.